The Glide calls in the adapters and view holders still carry explicit casts to RequestBuilder, RequestOptions and View around chains that already return those types. The casts clutter the code and hide the real types, so they should go while image loading and click behaviour stay exactly the same.

In MovieTvAdapter.onBindViewHolder I build a Glide request from the item's src with a centre crop and load it into iv_movie_image. The whole chain is wrapped in a cast to RequestBuilder<Drawable>, which is probably unneeded because Glide.with(context).load(...) already gives a RequestBuilder<Drawable>, and centerCrop() on it most likely keeps that type. The same pattern shows up elsewhere: RequestOptions chains are cast back to RequestOptions around placeholder(...), and a findViewById result is cast to View before being handed to ViewUtils2.clicks.

I only drop the redundant casts and leave the call chains unchanged. The cast to ImageView on the into target stays, because into needs an ImageView. I don't rewrite the code with a different option or builder API, since that would touch behaviour. The main risk is that the Glide version in use returns a more generic type from centerCrop or placeholder. If so, removing the cast breaks compilation, so I still need to confirm that the project compiles. No behavioural test is needed beyond checking that images still load with a centre crop and placeholder and that clicks still fire.